The sign-up error callback on the account manage screen uses unclear one-letter fragment manager calls and a synthetic accessor to refresh the screen. That makes it hard to read and to check. It should use the named fragment manager API and the fragment's own view refresh, and the behaviour must stay the same.

Right now `SignUpErrorCallback.onResult` checks for the "DontalkSignUpEmailCertiFragment" and "DontalkSignUpEmailConfirmFragment" tags with the manager's `a(...)` call. For each tag it finds, it calls `c()` once. When the code is 5, it pops one more time. It then refreshes `WibeeAccountManageFragment` through `access$36300`. These names hide what happens: a lookup by tag, a back-stack pop, and a view update. The sibling callbacks and the activity are moving to `findFragmentByTag`, `popBackStack` and `getBackStackEntryCount`, so this file should use the same vocabulary.

I keep the two tag checks separate and in the same order. That way, none, one or both screens pop, plus the extra pop when code is 5. I call `updateViews()` on the fragment directly. That probably requires `updateViews` to be reachable from this class, and that still needs a look. A test should check the pop count for each mix of tags present and for code 5 against other codes, and that the view refresh still runs in every case.